The channel carousel program list reader talks to OkHttp through opaque single-letter calls such as a(), b(), d(), c() and h().f(). From the code alone nobody can tell which call builds the request, checks for success, reads the body or gets the status code. The reader should read plainly in OkHttp's own vocabulary, matching the other readers being brought into line alongside it. Behaviour must not change: the same success and failure codes are reported, and the body is still closed on every path.

Right now doGetData builds its Request with a chain of Request.Builder calls named a() and b(). It logs and branches on mResponse.d(), reads the payload with mResponse.h().f(), takes failBean.code from mResponse.c() on a non-success response, and closes mResponse.h() in the finally block. What each call means is unclear from its name, so reviewing the success/failure split or the body handling means guessing. By position and usage, the builder calls are get, tag(this), url(url) and build. On the response, d() is isSuccessful, h() is body, f() is string and c() is code.

I'm renaming each call to its OkHttp name in place and leaving the control flow alone. The failBean reset, the 126 code when parsing yields nothing, the "服务器响应异常" message and the close in finally all stay as they are. I'm not restructuring, for example with try-with-resources, because the existing comments depend on the finally running after early returns and on the success path ending with code -1. A rename that keeps those paths intact is easier to verify.

body().string() consumes the body, so the later body().close() in finally still has to run on every path and must not be dropped. VideoInfoUpdateReader, VideoInfoReader and CarsoulProgramListReader need the same renames, plus their imports where they still use y and aa, so all the readers stay consistent. A test should check three things: a 2xx response is parsed into carouselsBean, a non-2xx response puts the HTTP status into failBean.code, and the response body gets closed on both paths.